The project class that holds a loaded .pe project no longer builds. It still imports the JDK-internal BASE64Decoder, which current Java releases no longer provide. Many of its switch statements name enum constants that do not match what the enums declare today. Several switches go through unexplained ordinal lookup tables with bare numeric cases. As a result, nothing that creates a project can compile or run, including a script test that needs a project instance. It should build on a current JDK, and every switch should read and behave by constant name.

Right now this class cannot be compiled. The binary-content branch of the file-loading code decodes base64 with sun.misc.BASE64Decoder and catches IOException from decodeBuffer. A long list of switch labels uses names such as ntEXTERNAL_PROG, ntDOC_FILE, ntCNFGR, ntUSR_FLDR, oweCONFIRM, scnfUseCurrent, cnbicALL_CNF, psmINTERRUPTS and smPinAssignments. As far as I can tell these do not match the constants the enums currently declare, but I still want to check each enum declaration. A group of switches calls $SWITCH_TABLE$... helpers indexed by ordinal() and matches on 1, 2, 3 and so on. Only four static int[] fields for those helpers exist here. I don't know where these names come from, and I won't keep them.

For decoding, I'll use java.util.Base64. I'm choosing getMimeDecoder over the basic decoder on purpose. Stored binary content may be line-wrapped, and the old decoder accepted that. The basic decoder throws on line breaks, but the MIME decoder skips characters outside the alphabet. The failure mode also changes: decode throws IllegalArgumentException instead of IOException. The catch has to follow, or the checked exception no longer matches anything thrown. The fallback stays the same: print the trace for debugging and set input to null.

For the ordinal switches, the fix is to switch on the enum value itself and label each case with its constant. I have to turn each number into the constant it stood for. I'm assuming a 1-based table in declaration order and checking that against the code in each case. In the change-script switch, the combined 4/5 case tests for REPEAT_SCRIPT_SETVALS inside its body. That confirms 4 and 5 are REPEAT_SCRIPT and REPEAT_SCRIPT_SETVALS, and 3 is REPEAT_WITH_CALCULATED_TIMING. For the compare-file results I use ctfNO_CHANGE, ctfSMALL_CHANGE and ctfDIFFERENT, and for the merge result achrNO_CHANGE, achrCHANGED and achrERROR. The conflict actions run fbaDONT_WRITE through fbaALWAYS_WRITE_FOR_ALL, and the after-generation actions are aagADD_TO_PRJ and aagVIEW. The surrounding comments describe the 1/2/3 behaviour, and they still hold once the names are in. Once nothing calls the helpers, their four static fields go too.

The renamed labels have to be mapped by meaning, not by spelling. In the report switch, the CPU-bean properties branch becomes spsmPINS_USAGE, interrupts become spsmINTR_USAGE, and register init values become spsmCTRL_REGS. The earlier interrupt-vector and pin-assignment lines likewise go to spsmINTR_USAGE and spsmPINS_USAGE. For user-module overwrite, the confirm case becomes oweSMART (still asserting it is unsupported, with its message updated), the ".new" case becomes oweNEVER, and the don't-overwrite case becomes oweDONT_GENERATE. The javadoc on renameUserModuleExt lists the modes that return true. Since the don't-overwrite mode is no longer one of them, I'll drop it there. The new-bean-in-configurations switch maps to inALL, ASK and inACTIVE, with ASK grouped with inALL. For set-object-enable I use soeKEEP_SETTINGS, soeENABLE and soeDISABLE.

The edge cases are the default branches. They assert or fall through on unknown values. With named cases, any constant I leave out lands there at runtime rather than failing to compile. So every constant these switches used to reach needs a named case. I also want other places that use these enums to agree with the names, for example the client-side ProjectPE defaults that use oweNEVER.

For tests, the script API test builds a TProject, attaches a component with a string item, and runs %launchScript through the macro processor. It then expects a generated line containing the item's value. That shows the class loads and a project is usable. I'd also like a test that feeds line-wrapped base64 content through the binary branch and checks that it decodes instead of turning into null.